The SharedPreferences calls in BarraCelestial, and in a few neighbouring classes, pass a bare 0 as the mode. This works, but readers have to know that 0 means private. The mode should be stated explicitly so the intent is readable, with no change in behaviour for stored data.

BarraCelestial reads and writes the collapsed state of the bar under the "bc_barra" preferences file, using the key "rec_" plus the player's nickname. Both the read when restoring state and the write in the persist path call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that a magic number hides the intent and invites someone to "fix" it into a world-readable mode later. I'll replace it with Context.MODE_PRIVATE in both places, which keeps the same file, the same keys and the same behaviour. I'm not wrapping this in a prefs helper the way CameraBotao does, because that would be a larger refactor than the readability fix calls for.

The same pattern appears in Celeste for "bc_idioma" and in CameraBotao for "bc_camera". I'll update those too, for consistency. CameraBotao uses Activity.MODE_PRIVATE, which is the same inherited constant. I need to check that Context is imported in BarraCelestial. No stored data changes, so a test only needs to confirm that a collapsed state written under "rec_" plus a nickname is read back unchanged.